The screens that open the exchange do not name their bundle keys the same way. BankFragment writes "dexType", "symbol" and "tokenB" as plain string literals. Other screens look their keys up through AppStringDecoder, and each of those screens uses its own entry. The receivers on the exchange and liquidity side read these same keys. If any copy drifts, a bundle can arrive with the wrong key, and the exchange opens on the wrong pair or dex type without any error. I want every sender and reader of these three keys to use one shared definition for each key. Behaviour must not change.

Today BankFragment builds its exchange bundle with literal keys. The key "dexType" is written in four places: the rewards/swap button, the chart subtitle, the menu item with id 2, and the advertisement handler. The advertisement handler also writes "symbol" and "tokenB". The values themselves encode real decisions. The dex type is 1 or 8 depending on whether emptyView is visible. The subtitle gives 1 for the volume tab, or when no tab is chosen, and 0 otherwise. Pair types 3 and 4 become 6, and every other pair type passes through unchanged. None of this logic should move. Only the way each key is named changes.

The underlying problem is that one key has several spellings. Some callers, such as InsufficientFundsActivity and the two write-options activities, already go through AppStringDecoder, but each points at its own handle. The readers are DexAddLiquidityFragment and AddLiquidityFragment2. They compare dexType, then remove dexType, symbol and tokenB so that a second load does not repeat, and they also read symbol and tokenB again in later code. That removal only works if the reader and the sender agree on the exact key. I would rather point every use at one shared decoder entry per key: one for dexType, one for symbol, one for tokenB. One rule then covers the whole project.

Other approaches are possible. I could add a static constant on ExchangeActivity, or keep the literals and just check them by eye. The code base already routes these strings through AppStringDecoder, though, and several call sites already do so. Following that pattern keeps the style consistent, and it means BankFragment needs only the import and the swapped arguments. I leave other keys alone, such as "intent_bundle", "payments_wealth", "defTransformSymbol" and "tokenFirstAmount". Bringing them into line can be a separate step.

The same swap has to happen in TransactionPresenter, KLineDetailFragment, AssetActionPopup, InsufficientFundsActivity, both write-options activities and both liquidity fragments. In AddLiquidityFragment2, the dexType check and its removal go through a different handle from the other sites. Before I am done I need to confirm that this handle resolves to the same text. Probably further files that read these keys also need the swap, so I will search for any remaining literals.

A test should fire each BankFragment path and assert the extras on the Intent it sends: dexType is 1 when emptyView is visible and 8 otherwise; the subtitle gives 1 when selectedTab is null or tabVolume, and 0 otherwise; id 2 gives 8; advertisement type 2 with pair type 3 or 4 gives 6, and any other pair type passes through. A second check should take a bundle written by one of the senders, feed it to AddLiquidityFragment2 with dexType 1 and to DexAddLiquidityFragment with dexType 2, and confirm that all three keys are read and then removed.